Tapping 检查更新 on the settings page does not reach the app's own update check. Today the row only fires an intent action. It should run the same check as app start, so a newer version shows its dialog and can be downloaded and installed from there.

Right now the check_update row on the settings page starts an activity with the action "action.autonavi.checkappupdate". The settings test only pins that the action is sent. The update flow itself, the app-init answer, the NodeAlertDialogFragment with "最新版本：…", and the download, rename and hand-off to the installer, is only tested by calling new AppUpdater(host).checkUpdate() directly. So nothing proves the settings row leads there, and probably nothing in the host answers that action. I would rather have the row ask the host to run its update check than register an intent filter for the action string. That keeps the row on the one update path the app already uses.

The settings test's assertion on the started action then no longer holds, so it goes. In the updater test I drive the flow from the UI: tap llySetting, tap check_update, settle, then assert the dialog shows "最新版本：2.1.0" before carrying on with the download and install steps. That pins the link between the row and the updater end to end, not just the updater.